The platform bridge method the game uses for its interstitial callback has a generic "post a runnable" name. It actually counts calls and may hold the action until an ad closes. Readers expect it to run soon, so it should be renamed to say what it does.

In AndroidLauncher, postRunnable increments interstitialCounter. Once the counter reaches 2 or more, and interstitialAd is non-null and interstitialLoaded is set, it keeps the runnable as the single deferred action, which onAdClosed later runs and then clears. The AppBridge javadoc already warns that the runnable may not have run when the call returns. BlockMadnessGame's interstitial path calls platform.postRunnable(callback) after updating lastInterstitialTime. The name hides the ad coupling, which is the real cause of confusion. I prefer a rename over splitting this into a plain post and a separate ad call, because the counter and the deferral belong together. The name has to change in AppBridge, in the launcher override and at the BlockMadnessGame call site, and probably in any other platform implementations, which still need a look.

In the same class, getDeviceIdPlaceholder becomes hideLoading while still returning FlurryAgent.getReleaseVersion(). Because of the @Override, AppBridge's declaration and its callers must follow. The new name does not obviously match the returned value, so I want to check what callers expect from it.

A test should show that the interstitial path still reaches the bridge with the caller's runnable. The deferred case, past the counter threshold with an ad loaded, should run the action once on close and then clear it.